The category goods pager types its pull-to-refresh layout with a one-letter interface and wires it through three identical-looking calls to a method named b. Nobody reading it can tell which call attaches the load-more listener, the header or the refresh listener. I'd like it to use the refresh library's public RefreshLayout type and its named setters, matching the other goods pagers, so the wiring is readable and survives library upgrades.

Right now GoodsPager2 imports an interface called l from the smartrefresh layout package and casts the view goods_pager_refreshLayout to it. initView then calls b three times: once with a RefreshLoadListener, once with a MaterialHeader, and once with a RefreshListener. The names give no hint of what they mean. Which call does what depends only on overload resolution by argument type, so a reader has to know the library internals to see that one call is the load-more hook, one the header and one the refresh hook. I want the field and the cast to use RefreshLayout from the api package. The three calls become setOnLoadMoreListener, setRefreshHeader and setOnRefreshListener, in the same order and with the same objects. GoodsPager gets the identical treatment, so both pagers read the same way. I'm not introducing a wrapper of my own, because the library's public interface already says everything needed.

Behaviour should not change. The same listeners get attached and loadGoods(1) still runs at the end of initView. The one stale comment near the adapter creation mentions setGoodsList as the later-page path. It should name updateData, which is probably what the adapter calls now; that's worth a quick check in GoodsAdapter. I also need to confirm that RefreshLoadListener and RefreshListener implement the interfaces the named setters expect. A test should pin down that pulling up still advances the page and loads more, pulling down still resets to page 1, and the Material header still shows.